The code is full of explicit casts on findViewById results, such as `(Toolbar) findViewById(...)`. The lint and IDE flag these as redundant because findViewById is now generic. Clean them up across activities, fragments and adapters. Nothing should change at runtime. The cleanup should remove noise and any imports that are no longer needed.

In SwipeBackBaseActivity, initToolbar casts `findViewById(R.id.toolbar)` to the support `Toolbar` before passing it to setSupportActionBar. The Toolbar import exists only for that cast. The support library's findViewById is probably the generic `<T extends View> T` form, so the cast is redundant. I can drop it and let the parameter type of setSupportActionBar drive inference. The Toolbar import then becomes unused and should go too. The TextView cast on the title lookup has to stay, because its result is used directly for setText and has no target type to infer from.

The same cleanup applies elsewhere: MainActivity, OfflineVideosActivity, AboutFragment, ExerciseKeyFragment and VideoListAdapter. Each assignment to a typed field or local infers the right type on its own. Behaviour is unchanged. A wrong type still fails with a ClassCastException at the assignment, just without the explicit cast. No new tests are needed. A build plus a quick check that toolbars and back navigation still work is enough.